The generated Parcelable wrappers, such as the one for FilterAlarmInfo, track object identity through IdentityCollection calls named only a, b and c, with overloads distinguished by argument type. The read and write paths guard shared references and reference cycles, but at these call sites it is nearly impossible to tell a lookup from a registration, a reservation or a loop check. The identity-tracking calls should read as what they do, consistently across every wrapper, with parceling behaviour unchanged. That makes the cycle handling reviewable and safer to maintain.

Today `write` in this wrapper calls `identitycollection.b(filterAlarmInfo)` to check whether the instance already went into this parcel. If the result is -1, it registers the instance with `a(filterAlarmInfo)`, writes the returned int, and then writes the fields. `read` does the reverse. It asks `a(identity)` whether the identity is known. If so, it asks `b(identity)` whether the entry is only reserved and throws the "instance loop" ParcelerRuntimeException, and otherwise it returns `c(identity)`. For a new identity it calls `a(IdentityCollection.a)` to reserve a slot, stores the empty instance with `a(reservedIdentity, …)`, fills the fields, and finally stores it again with `a(identity, …)`. The same pattern appears in P2PSecret, MulLanInfo, LocalDeviceMapInfo, SwitchStatusInfo and probably every other wrapper.

The problem is that `a` alone means four different things depending on the argument: register an object, test for an int key, reserve a slot, or store under a key. `b` means two. The comments explain the intent, but the calls don't carry it. I want names that match the roles. `getKey(Object)` replaces `b(Object)`. `put(Object)` returns a new identity. `containsKey(int)` tests for a known identity and `isReserved(int)` checks for a loop. `get(int)` fetches the instance. `reserve()` takes a slot, and `put(int, Object)` stores under a key. I prefer a no-argument `reserve()` to keeping the sentinel-argument form, because the callers never pass anything except `IdentityCollection.a`. Hiding the sentinel removes a magic value from every wrapper.

The overloads still need care. `put(Object)` and `put(int, Object)` differ in arity, so they cannot collide. Moving the int checks to `containsKey` and `isReserved` removes any doubt about an int being boxed into the Object overload. I also need to confirm that nothing outside the wrappers still depends on `IdentityCollection.a` as a public constant before deciding whether it stays visible. The comment in `write` that names `identitycollection.b(null)` has to switch to `getKey(null)` so it still matches the code. The order of reads and writes must not shift at all.

IdentityCollection itself has to expose the new names. Every generated wrapper has to move over in the same step, or the build breaks. That covers this one and the others listed, and any further `$$Parcelable` classes still need a search. Each call is a one-to-one rename, so the semantics of reserve-then-register and the loop exception stay as they are.

A test should write a FilterAlarmInfo to a Parcel and read it back. It should check that the field values survive and that a `relationAlarm` pointing back to its parent comes back as the same instance, not a copy. A second test should cover a reference to an identity that is only reserved, and confirm the "instance loop" exception is still raised. Simple round trips for P2PSecret and LocalDeviceMapInfo would confirm that the rename kept the field order intact.